When a rider picks PayPal and the payment provider is Adyen, the provider's redirect page opens. If the phone is rotated while that page is open, the edit-payment-methods screen is recreated and opens the provider's page a second time. The page should open only once for a single tap.

Today PaymentActionLauncher is a Fragment, and its onCreate calls startActivityForResult with an intent for AdyenRedirectActivity, passing the action as "extra_redirect_data" with REQUEST_PAYMENT_ACTION. It does this every time, with no conditions. On rotation the framework restores the fragment along with EditPaymentMethodsActivity, so onCreate runs again. The redirect activity is then started again, even though the first one is still running and will deliver the result. The fix I want is the usual one: launch only when savedInstanceState is null. A restored fragment still keeps its request code, so the pending result should still come back to it. I'd rather do this than have the activity check whether the fragment already exists, because the fragment is the one that knows it is being restored.

For the test in EditPaymentMethodsTest, I set the PayPal provider to "Adyen" and log a rider in. I open the screen through an ActivityController, wait for the PAYPAL button, click it, and consume the intent for AdyenRedirectActivity. Then I call controller.recreate() and assert that getNextStartedActivity is null. This needs assertNull imported.